The map view sometimes misbehaves while a unit's movement path is being recalculated or cleared. The draw thread renders path markers while the UI side rebuilds or empties the same path, so a frame can show a half-built path. It can also crash with a concurrent-modification or index error when the list changes under the renderer. Drawing the path and changing it should never overlap. Every frame should show either the old complete path or the new complete path, and selecting, moving or deselecting units should never crash the map.

At present `movementPath` is a plain list that two threads share. `updateMovementPath` clears it and rebuilds it, and `clearMovementPath` empties it. Both are probably called from the UI thread in response to selection and commands. Meanwhile the drawing code, which runs per sector on the draw thread, calls `isEmpty`, `contains`, `size` and `indexOf` on the same list. None of this is coordinated. A frame can see the list between the `clear()` and the end of the rebuild, or `indexOf` can run while elements are being added. With an ordinary ArrayList that gives wrong markers at best and an exception at worst.

The simplest fix is to guard every access with the same monitor. I'll make `updateMovementPath` and `clearMovementPath` synchronized methods, so they lock on the view instance. In the render loop, I'll wrap the whole path-drawing block in `synchronized (this)`. Inside the draw thread's code, `this` has to resolve to the MapView and not to the thread object, or the lock does nothing. That needs checking against where the loop actually lives, and if it is inside the thread class the lock should be `MapView.this`. I prefer this to swapping in a CopyOnWriteArrayList or a snapshot reference. Those would make single operations atomic, but a frame could still observe an empty list midway through clear-then-rebuild, and the drawing block reads the list several times per sector.

I'll keep the lock narrow, around only the path block, so bitmap drawing of the rest of the map doesn't contend. The lock is taken once per sector, which is cheap but frequent. The critical section also reads `nextTurnsMovement`, `status` and `GeneralMethods.getArmy()`. If `updateMovementPath` sets those too, holding the lock keeps them consistent with the list. The army lookup inside the condition could still be null if the status changes elsewhere, and this change leaves that as it is. Any other place that mutates `movementPath` needs a look so it takes the same lock.

A test should rebuild and clear the path repeatedly on one thread while another runs the drawing logic. It should check that no exception occurs and that each frame sees a path of either the old length or the new length.